The bluetooth library our app depends on has been reorganized. Its scanning client, connection config, scan callback, connection manager, factory, UUID constants and crypto/hex helpers now live in different packages with different class and method names. Our BLE controller still uses the old ones, so the app no longer compiles. Please move the controller onto the current library API so that scanning, connecting, receiving notifications, decrypting and sending data all work as before. The controller's own public methods and its listener callbacks must stay the same, so screens that use it are not affected.

The controller is a singleton that wraps the library. `startScan` creates a scanning client through a factory and starts a scan filtered by the service UUID. `connect` derives `authKey` from a fixed seed and `deviceMac` and reuses it as `cipherKey`. It then builds a config with that service UUID plus two notify and two write characteristics and asks the connection manager to connect. Incoming data is routed by characteristic UUID: plain notifications go to `onRawData`, encrypted ones are decrypted with `cipherKey` and go to `onDataDecrypted`. `sendData` logs the bytes as hex and writes to the encrypted or the plain write characteristic depending on `isEnCrypt`. Every one of these steps names an old library type that is now gone.

This is a mapping job, not a redesign. The scanning client becomes `DeviceController`, created with `ClientFactory.createController`. Scanning starts with `subscribe(uuid)`, which the implementation turns into a service-UUID filtered, low-latency scan, and stops with `disconnect()`, so `closeClient` has to call that instead of `close()`. The config becomes `ConnectionConfig`, which uses `addNotifyUuids` and `addWriteUuids` in place of the setters. The UUID constants move to `GattUuids` with camel-case names. The connection manager becomes `ClientRegistry`, whose `send` replaces `write`. The helpers are renamed: `hashStrings`, `decryptAes` and `toSpacedHexString`. I keep the argument order and the choice of characteristic exactly as they are now.

The callbacks need the most care, because the method names don't line up one to one. The registry listener exposes `onError`, `onData` and `onState`, and I forward them to our existing `onConnectProgress`, the raw/decrypted split, and `onDisconnected`. On the scan side, the new listener's callbacks in use here are `onScanFinished` and `onScanFailed`. I forward them to our listeners' `onScanStart` and `onScanError`, keeping the bodies untouched. Pairing a "finished" event with a "start" callback looks wrong, so I need to check what screens expect there before relying on it. One more point: the new `disconnect()` fires `onScanFinished` when it stops an active scan, so `closeClient` and `destroy` will now send a callback to listeners. The old `close()` may not have done that.

I considered adding a thin adapter layer that would keep the old names alive. I'm not doing it. It would hide the library's own vocabulary, and it would need maintaining every time the library moves again. Callers see our `BleController` listener interface but also import library helpers directly, so that interface is not a complete boundary, and library changes can reach them.

Some edge cases keep their current behaviour. `disconnect` still does nothing when `deviceMac` is null. `destroy` still calls the registry's `disconnect` without checking for null, as it does today. If bluetooth is off, `subscribe` now reports `onScanFailed(-1, "Bluetooth is not enabled")` instead of silently doing nothing, and that reaches `onScanError`. Other callers also need updating alongside this, starting with `BleConnectedActivity`, which switches to the new packet builders and the same crypto and hex helpers. Any other code that imports the old packages still needs a check.

A test should pin down several things. Data on the notify UUID reaches `onRawData` unchanged. Data on the encrypted notify UUID is decrypted with the key derived in `connect`. `sendData` targets the encrypted write UUID only when `isEnCrypt` is true. `startScan` subscribes with the service UUID. `closeClient` stops a running scan. The derived key should also be checked: `authKey` from `hashStrings` should match the one the old helper produced for the same seed and MAC, otherwise paired devices would stop understanding us.